The content provider that manages the "softwares" table is hard to read and review. Parameters and locals carry generic names such as paramUri, paramString, paramArrayOfString, localCursor, str, str2, i, k and m. Nothing in those names says which argument is the selection or the sort order, or which counter holds the usage count. Please give every parameter and local in this provider a name that says what it holds. Nothing it does should change: the same return values, the same exceptions and the same database calls. This is a readability change only.

The provider implements delete, insert, query and update over a single "softwares" table, plus a small ensureTable helper. The logic is short, but the names hide it. In query, the five parameters are paramUri, paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2. The call into SQLiteQueryBuilder.query passes them in positions where only the framework signature tells you which one is the projection and which is the sort order. In the usage-count branch of update, k holds the stored extend_int value and m is a found flag. str2 is the where clause and l is the timestamp. The reader has to rebuild all of this line by line.

I intend a pure rename and will leave the logic untouched. The overridden methods will use the names the ContentProvider API documents: uri, projection, selection, selectionArgs, sortOrder and values. Anyone who knows the framework will then read them at once. Locals will be named for their role. The result holders become count, result and cursor. The query pieces become builder, openHelper, segments, rows, limit and db. The update loop gets pkgNames, pkgNameList, pkgName, where, usage, found, row and now. Every catch variable becomes e. The variables are never read, so one short name is enough, and reusing it in separate catch blocks is legal because each has its own scope.

I considered going further. I could turn found from an int into a boolean, pull the per-package upsert into a helper, or collapse the repeated MainDatabase.getInstance(getContext()) calls. Each of those changes control flow or types. Mixing them into a rename would make the review harder, so I keep the int flag and the structure exactly as they are. No operator, condition, table name, column name ("pkgname", "extend_int", "extend_text_2"), key ("key_update_pkgnames") or exception message changes. The "Unknown URI: " messages only change which variable is concatenated, and it is the same object.

I need to watch the scoping. In update, the usage branch declares a Cursor named cursor inside the for loop. No outer variable of that name exists in update, so there is no clash. The name db is used in both query and update, but each is a local in a different method. The loop variable pkgName must not collide with pkgNames or pkgNameList, and it doesn't. The inner catch in the loop and the outer catch around the transaction both use e. They are separate blocks, and the outer try's catch is not nested inside the inner one, so this compiles.

The existing comments must stay accurate. One comment above update's return value names the variable i. I update it to say count so it still matches the code. The other comments describe behavior, not identifiers, and they stay as they are. No other file needs to change, because only parameter and local names move and the public method signatures keep their types and order.

For verification, a test should confirm that behavior is identical. Delete with an empty selection or null args returns -1. Insert with null values returns null, and insert on a matching URI returns the request URI. Query on "softwares/query/20" applies the limit "0,20", and a non-numeric or non-positive last segment applies no limit. The usage branch of update increments extend_int per package, resets a negative stored value before incrementing, and stamps every package in one call with the same timestamp. Unknown URIs still throw IllegalArgumentException with the same message. If the existing tests pass unchanged, the rename is correct.